The care beacon UUID is written out as a raw string literal in more than one place in the tracing code. Permission and Bluetooth request codes in the beacon setup screen are bare numbers. These values should come from one shared definition, so that they cannot drift apart and are easy to change.

TracingHandler builds its ranging Region from the literal "8541987B-B5F2-4EF1-83F4-A5AD16ABE1BE" in two places: once in onBeaconServiceConnect to start ranging, and again when unbinding to stop it. The comment there says the Region is built with the same id and UUID as in onBeaconServiceConnect, so it stops that same ranging. Two copies of the literal are a trap, because if one is edited and the other is not, stopRangingBeaconsInRegion would probably no longer stop the ranging that was started. CareBeaconSetupActivity has a similar problem with the bare request codes 2 and 3.

I'll point both sites at BeaconHandler.CARE_BEACON_UUID. BeaconHandler is the shared beacon class, so it is a better home than a private constant in TracingHandler, and the UUID likely matters to other beacon code too. The request codes become BeaconHandler.REQUEST_CODE_LOCATION and REQUEST_CODE_ENABLE_BT, and the places that launch those requests should use the same constants; that still needs a check. A test should pin the constant to the exact current UUID string and confirm it parses with UUID.fromString, so ranging behaviour stays the same.